The rename-room coroutine is a plain class with an invoke operator, so it can't be handed anywhere a suspend (CoroutineScope) -> Unit block is expected. Sibling jobs in chat room, OTP login and settings sync have the same gap. All of them should be passable as ordinary suspend function values.

Right now RenameRoomRenameCoroutine takes only the RenameChatRoomViewModel and defines a suspend operator invoke(scope: CoroutineScope). It returns early when roomSeq is -1L, which is the default when the intent has no room_seq. Because the class implements no function type, callers have to construct it and call invoke themselves. It can't go straight into a launch-style builder or any other place that takes a suspend lambda over CoroutineScope. ChangePinStateJob, ChangeUsePushStateJob and SyncCalendarAndContactTask have the same shape. OTP login exists only as an extension function.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body and the -1L guard stay as they are. I'm also adding an optional completion: Continuation<*>? defaulting to null. It matches the constructor signature I'm giving the sibling jobs, and existing single-argument call sites keep compiling. Nothing reads it yet. Implementing the function type directly is better than wrapping each call site in a lambda, because the object itself becomes the block. A test should check that an instance passed as a suspend (CoroutineScope) -> Unit still returns without sending anything when roomSeq is -1L.